The list adapters cast every `helper.getView(...)` result to the view type being assigned. One adapter, which binds videos, web content, comments and audio rows, does this in many places, and several others do it too. The holder's `getView` already returns the type the caller assigns to, so these casts add nothing. They clutter the bind code and trigger redundant-cast warnings that hide real ones.

I want the casts gone across these adapters so the binding code reads cleanly and the warnings disappear. Every adapter must behave exactly as it does today.

Each bind method in this adapter fetches child views through the holder and casts them explicitly. `bindWebItem` does this for its `ProgressBar` and its `WebView`, assigning the `WebView` into the `webView` field. The video bind casts to `PDVideoLayout`. The comment bind casts to `ImageView`, `TwolevercmtViewer`, `TextView` and `LinearLayout`, and the audio row casts to `RadioBtnV2`. The same `TwolevercmtViewer` cast appears again deep inside a nested callback that refreshes second-level comments. None of these casts change anything, because `getView` infers its return type from the assignment target. Written out, each one only repeats the declared type on the left.

The fix is to drop each cast and let the generic return type flow into the local or field. Writing an explicit type argument at each call site would also compile, but it is just as noisy as the cast. Moving these adapters to a different view-lookup scheme would be a rewrite, out of proportion to a cleanup. I leave the plain uses untouched, such as `helper.getView(R.id.diss_list).setVisibility(...)`. They never cast and only need `View` methods, so nothing there improves.

Behaviour stays the same. The checked conversion to the target type still happens at each assignment, so a layout whose id points at a different widget class fails in the same way and at the same point as it does now. The call order in every bind path also stays as it is. That covers the `pauseAll()` before the video setup, the `videoId` overwrite after setup, the listeners re-attached on every bind, and the `webView` field being replaced by the most recently bound holder. Only the cast expression changes.

There are a few spots to watch. Some calls break across two lines, such as the ones for `diss_list_more`, `lay_thumbs` and `btn_delete`. There the cast sits on the first line and `.getView(...)` on the next, so I must remove only the cast and keep the call intact. The nested callback that re-fetches `lay_diss_list` still captures `helper` from the enclosing scope, and that capture does not change. For the `webView` field, inference works from the field's declared type just as it does for a local. I should also confirm that the `BaseViewHolder` version on the project's build path declares `getView` generically. If it does not, the cast-less lines will not compile.

The same redundant cast appears in other adapters on the same base classes, so I am cleaning those at the same time. In `LearnTaskListAdapter.convert` there are five lookups for the base layout and the header, name, content and watermark text views. In `CourseList2Adapter` there is the study-status text view, and in `PaperRecommendAdapter` the paper picture image view. Doing them together keeps the codebase consistent, so the old style does not linger in a few files. A project-wide search for `(` followed by a view type and `) helper.getView` or `) baseHolder.getView` would probably turn up any stragglers.

There is no new logic to test. The check is that the project still compiles and that these call sites no longer raise redundant-cast warnings. A test worth having inflates and binds each item type of this adapter: video, web, comment with and without second-level comments, and audio. It should assert that the bound views get their text, visibility and listeners as before. That pins down that every id still resolves to a view of the expected class.